The click-model class keeps a counter of how many times `show` has run, but the counter is a private field named just `x`. Someone reading the two HTTP callbacks cannot tell what `x>1` is guarding. The field should have a name that says what it counts, and the exam-center flow must behave exactly as before.

`show` increments the private `x` at the start of every call. Then one of two requests runs, `ExamHttpUtils.onExamCenter` or `ExamHttpUtils.enterExamCenter`, depending on `power`. Both success callbacks store the response in `ex`. They dispatch `R.id.showNoList` or `R.id.showList` only when `data` is present, its id is not blank, and `x>1`. The comment inside the first callback explains the data and id checks, but nothing explains `x`. The reader has to trace it back to the declaration and the increment to learn that it counts calls to `show`. I'll rename it `showCalls` so the condition reads as what it is.

This is a rename only. The starting value of 1, the increment, and both `>1` comparisons stay as they are, so dispatch behaves the same. Because the counter starts at 1 and goes up before the check, it is already 2 during the first call. Whether that comparison is still meaningful is a separate question I'm not settling here. The field is private, so no other file refers to it, and both callbacks must use the new name. No new test is needed. Existing behavior around `showList` and `showNoList` should stay the same.